When a REST call in the multisite search stub's fetchOdsRecords comes back with a service exception instead of a normal reply, the stub carries on as if it succeeded. The failure should instead surface to the caller straight away and clearly, matching how the other REST binding stubs are being made to behave.

Right now fetchOdsRecords sends the request through restSender.invoke2 and stores the reply as a plain Object. It then locks the model and goes on to handle the reply as a normal response. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, nothing checks for it. The code probably then hits a cast failure or some other confusing error later on, and by then the model lock is already held.

I want to check the type of the reply right after invoke2 returns, before lockModel is called. If the reply is that ServiceException, I wrap it in a RuntimeException and throw. The lock is never taken on that path. I'm using the same type check and wrapping that the other binding stubs are getting, so every stub behaves the same way. A test should make the sender return a ServiceException and then check two things: a RuntimeException is thrown with that exception as its cause, and the model never gets locked. A second test should confirm that normal replies still work as before.